When face verification gets a non-200 reply, the failure callback currently receives the string form of the error body object rather than a readable reason. A 200 reply with no Result field also crashes instead of counting as a failure. Both cases should report a failure the user can understand.

Right now the face verification interactor's onResponse sends any non-200 status to onFaceVerificationFailed with response.errorBody().toString(). That is the string form of the body object, not its contents, so the listener shows the user noise. For a 200 reply it calls response.body().get("Result").equals("1"). If Result is missing from the map, get returns null and the equals call throws. I'll pass response.message(), the HTTP status text, on the error path. I'll also flip the comparison to "1".equals(...), so a missing Result falls into the else branch and reports the server's Message. That Message may itself be null, which the listener probably has to tolerate.

The same fix goes into the sibling interactors, using the same equals form and routing non-200 replies to the callback each one already has. Reading the error body would give more detail, but it consumes the stream and needs parsing, so the status text is the simpler choice here. I'm leaving the errorBody logging as is. Tests should pin down three things: a non-200 reply delivers the status message to onFaceVerificationFailed, a 200 reply with no Result reports failure and does not throw, and Result "1" calls onFaceVerificationDone.